When an export's output file can't be created, for example because its folder doesn't exist, the whole program quits. Instead the export should stop cleanly, the program should stay open, and the export button should get its normal label back.

Right now LibTXT's export loop catches any exception from opening or writing the output with System.exit(0). A mistyped output path, a folder that no longer exists or a locked file kills the window, and the user gets no message. Some inner and outer write failures already print and return. But that return can leave the BufferedWriter open and skip the final cleanup.

I'll replace each exit with a printed message. On the first open, the writer gets closed, the button label from `label` is restored, and the method returns. Failures later in the chunk loop break out instead: a labelled `chunks` break for the inner loop, and a plain break elsewhere. The inner and outer write failures close and null ofw first, so the shared tail still runs and doesn't reuse a dead writer. The final write also stops exiting. The test should point export at a file inside a folder that doesn't exist. It should check that the file wasn't created, that the button label is unchanged, and that the test process is still running.